The error handler for loading the period-closing status in EspelhoPontoRequester names its Throwable parameter `message`, and it carries a comment explaining that mismatch. Rename the parameter so the code reads correctly by itself, with no change in behaviour.

Right now onGetStatusFechamentoError takes a Throwable called `message` and ends up calling `message.message`. That reads as if a string had a message field, which is why someone added a comment saying the parameter is a Throwable despite its name. The comment only exists because the name is misleading. Renaming the parameter to `throwable` makes the expression self-explanatory, so I can delete the comment instead of keeping it up to date. The behaviour is unchanged: statusFechamentoListener.onFailure still gets an ErrorRequest built from the throwable's message, and it falls back to "Ocorreu um erro inesperado ao carregar o status do fechamento do período" when the message is null.

The method is private and the rename only affects its parameter name, so callers that pass the throwable by position need nothing. Any call that names the argument `message` would have to change, so that still needs a quick check. Other places that use unclear names, like `run`, `s` and `s1` in neighbouring classes, are getting the same kind of cleanup. No new test is needed beyond confirming that the null-message fallback still produces the generic text.